In the linked contact sources dialog, the refresh that runs after an action can leave the dialog stuck. If reloading the CardDAV choices, blocked links or linked sources throws, or if the cloud returns no linked sources, the busy state is never cleared and later state such as device sources is not refreshed. The dialog should always leave the busy state, show an error when the refresh fails, and keep working.

The handler that changes a link's direction ends with a refresh block. The comment there says it runs whether or not the direction change succeeded. That block reloads `cardDavChoices` from `cardDavLinks.available(target)`, `blockedLinks` from `cloud.blockedCardDavOriginLinks`, and `links` from `cloud.linkedContactSourcesFor(target)`. Today an exception in any of these escapes the coroutine. A null linked-sources result also does `return@launch`, which skips `busy.value = false`, so the dialog stays busy. My fix is to wrap that block in `runCatching`. A null result then returns only from the `runCatching` block, and on failure `error.value` is set through `contactErrorMessage(it, i18n)`. That way `busy.value = false` always runs afterwards.

Two other places use the same `?: return@launch` after `linkedContactSourcesFor`. There it skips the `deviceSources` reload from `adapter.readContactSources`, and in the last spot it also skips the status message. Falling back to the current `links.value` is better than bailing out, because the rest of the refresh can still run on the last known links. I'll check whether those blocks already sit inside error handling that resets `busy`. A test should pin down that a null linked-sources result or a throwing `available`/`blockedCardDavOriginLinks` still clears `busy`, sets the error, and that `deviceSources` is reread with the previous links when the cloud returns null.